Tenant id, language, country number and application context are read through `TrackUtils`, a class whose name suggests analytics, not SDK configuration. Callers such as the platform bind/unbind screen, the web view, push checks, player init and the database manager should read these values from the base SDK entry point. Behaviour and values must stay unchanged.

Today `PlatformActivity` passes `TrackUtils.getInstance().getmTenantId()` as the first argument to both `PlatformLinkApi.get().bindPlatform` and `unBind`. The same accessor pattern is spread across the codebase. `ServiceContext.isSafemoApp`, the `WebViewActivity` parameter map, `NotificationHandler.checkNofication`, `MediaPlayerController.a4xSDKInit` and `DatabaseManager.getDaoSession` all lean on `TrackUtils` for the tenant id, language, country number or context. The holder of global SDK configuration is now `com.ai.addxbase.BaseSdk`, so I switch every caller to `BaseSdk.getInstance()` and use the same getter names: `getmTenantId`, `getLanguage`, `getCountryNo` and `getmContext`. That keeps each call site a one-line swap with no change in meaning.

In this file, that means replacing the import and the two tenant-id calls. Everything else stays as it is: the platform lookup, the null argument and `mAccountViewModel`. I'm not adding a delegating shim in `TrackUtils`, because the goal is to stop routing configuration through it. Any remaining references elsewhere in the project still need a sweep so the build doesn't break. A test should check that bind and unbind still send the same tenant id as before, assuming `BaseSdk` is initialised before these screens run. That ordering probably deserves a quick check.